The blog, mentors and careers tests cover the explore tab's blog and the trailer, but nothing checks the mentors flow. An organisation member can reach the mentors from his My courses tab, open his inboxes, list the mentors, and start a conversation with one of them. A regression anywhere on that path would go unnoticed. I want a test that walks it end to end against the stub backend. It should show that the mentors listed are the stub's, that choosing one asks the backend for an inbox and opens it, and that the new conversation then appears in his inboxes.

The tests in this class already start a stub backend once per class, point the app at it through the backend URL property, and drive real activities under Robolectric. The mentors entry point is not on the explore tab, though. It sits on the My courses tab, and only an organisation user's version of that tab has it. For such a user the tab is `MyCoursesFragment2`, not `MyCoursesFragment`. So the flow needs a session as an organisation member, and I'll use luis@acme.test with his password, the same account the organisation My courses test logs in with. The other tests here probably sign in as someone else.

I'll put the sign-in inside the test as a local `homeAsLuis` function instead of changing whatever shared setup the other tests use, so they keep their own account. It follows the usual sequence. First it marks the start-first-time preference. Then it runs `HideLoginActivity` with the Galrolix login type and waits for it to finish. Next it launches the splash and waits for its next started activity. If a version dialog shows up instead, it cancels that and waits again. Finally it binds a `PlayerService` so the navigation activity can connect, and builds `NavigationActivity` from the splash's intent.

From home, the test selects `nav_my_courses` and waits until a `MyCoursesFragment2` with a view is present. If it never appears, I want the assertion to say plainly that the organisation tab is missing. Then the test taps `mentorsButton`, expects `InboxesActivity`, taps its `container` to reach `MentorsActivity`, and waits for "Sara Blanco". Checking both "Sara Blanco" and "Diego Sanz" shows that the whole list comes from the stub and not just one entry.

Each mentor card has its own `actionButton`, so I can't look it up by id from the root. I'll find the TextView with Sara's name and walk up the parents until one contains an `actionButton`. That presses her card's button and not Diego's. After the click, the test waits for the next started activity and checks four things. The activity is `InboxActivity`. The stub received exactly one `CreateInboxMutation`, with input mentorId "sara.mentora". The intent carries hashId "inbox2-1002-2001", which ties the opened screen to the backend's reply. Lastly, a freshly built `InboxesActivity` lists Sara Blanco, which shows the inbox was really created on the backend side.

Some of this relies on the backend. It probably needs mentor data for Luis's organisation, a handler for `CreateInboxMutation` that records its input, returns that hash and adds the inbox to his list, and a way to read the received operations. Those still need a look, and they go alongside this test. The exact-list assertion on received mutations assumes no other test in the class creates an inbox against the shared backend. The "none yet" state of his inboxes also assumes no earlier test created one.

The remaining steps depend on asynchronous loading, so the test waits with `idle` and a condition wherever data has to arrive: the tab's view, Sara's name, the started activity, and the relisted inbox. The listing assertions' messages include the visible texts, so a failure shows what the screen actually held. I need imports for `InboxActivity`, `InboxesActivity`, `MentorsActivity` and `MyCoursesFragment2`.